A warpling cluster lantern held in both hands, or several lanterns in the inventory, runs its scan and emit logic more than once per tick. A player who stops holding a lantern also keeps a stale cached target. Only one held lantern should act each tick, and the cache should clear once none is held.

The per-tick inventory callback runs for every lantern stack the player carries. Today it checks only whether either hand holds a lantern, via m_150930_, and then returns early if neither does. So a lantern sitting in the hotbar while another lantern is held still passes that check and runs the full scan and emit path. Two held lanterns run it twice. When no lantern is held, CACHED_TARGET keeps the player's UUID entry, so an old target can come back when a lantern is picked up again.

I'll remove the UUID from CACHED_TARGET on the not-held branch. I'll also compare the ticking stack by reference to the stack in the emitting hand, main hand first and off hand only if the main hand has none. Reference identity works where item-type matching can't, because a duplicate lantern matches by type. A test should confirm that one run happens per tick with lanterns in both hands, that a bag lantern does nothing, and that the cache is cleared after the lantern is put away.